The search web view client, like several nearby classes, checks for nulls and compares values through a helper class `mb.Intrinsics`. Its one-letter methods `f`, `e` and `a` say nothing about what they check, so the page-finished, URL-change and domain-comparison logic is hard to read and review. I want these call sites to use the standard Kotlin runtime helpers, with names that state their purpose. Null checks and equality comparisons should behave as they do today, and the same parameter and expression labels should still appear in any failure message.

`SearchWebViewClient` calls three methods on the imported `mb.Intrinsics`. It calls `f` on constructor and method arguments (`analytics`, `webView`, `request`) and on the computed `pageUrl`, always with a label string. It calls `e` on values returned by other calls (`substring(...)`, `getContext(...)`, `findViewById(...)`), also with a label. It calls `a` to compare two values: the two extracted domain suffixes, and `this.pageState` against `PageState.searching`. The logic works, but the method names give a reader nothing to go on. The nearby classes show the same pattern with `mb.j.f`, `mb.j.a` and `mb.j.m`, alongside other unclear names such as `x_2.a`, `Z_2`, `v_2` and `mb.l_2`.

From the labels and call positions, the mapping looks clear. `f` matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, and `a` matches `areEqual`. The "substring(...)" and "getContext(...)" labels are the form Kotlin uses for platform-type expression checks. The "<set-?>" label in `StyledTextView` is the form it uses for setter parameters. So I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call one-to-one. I will keep every argument and label string exactly as it is. I could write my own descriptively named wrapper instead, but that would add a second helper to maintain. The standard runtime class is already what these checks correspond to, and the other classes are moving to it as well.

The mapping has to be kept strict rather than "improved" along the way. `pageUrl` is a local built by `TextFormat.join` or the else branch, not a parameter. It still goes through `f` today, so it becomes `checkNotNullParameter` and keeps the "webPageURL" label. Turning it into an expression check or deleting it would change the message a failure produces. The domain comparison needs care too: `extractDomainSuffix` and `extractDomainSuffix2` can both be null, because each comes from a ternary that yields null when `parse4` or its host is null. `areEqual` accepts nulls, so two null suffixes still count as equal and the `parse != null` guard still decides the branch. The `pageState` comparison is similar, since the field could in principle be null. I am assuming `mb.Intrinsics` throws the same exception types as the Kotlin helpers. That is probably true, but it is worth a quick check against its body before relying on it.

Some names are unclear but not part of this task: `lb.a_2` with its `d()` call, and `q_2.c0` in `shouldOverrideUrlLoading`. I will leave them alone here so the change stays limited to the null-check and equality helper.

Other files need the same treatment so nothing keeps depending on `mb.Intrinsics` or `mb.j`. Those include `JsBridge`, `KeyInputConnection`, `InputActionRunnable`, `StyledTextView`, `ToolbarButtonHandler` and `TextLimitWatcher`. In those files, `x_2.a` becomes `Unit.INSTANCE`, `Z_2.k` becomes `MutableStateFlow.compareAndSet`, and `v_2.e` becomes `Ref.IntRef.element`. The Kotlin standard library and coroutines artifacts must be on the compile classpath. Once no references to the `mb` helpers remain, those classes can probably be dropped, but I still need to search the project for remaining users first.

A test should confirm that passing null for `analytics`, `webView` or `request` still throws, with those exact names in the message. It should also cover the domain-suffix match for equal, unequal and both-null hosts, since that decides whether only the scheme and host are sent as `pageUrl`. Finally, it should check that a network-connected page-finished call keeps `searching` when the state was already `searching`, and otherwise becomes `idle`.